The community and signup callbacks write their debug logs through `M5.f_2`. It is unclear what that is, and it is not how the rest of the app is expected to log. These logs should go through the project's standard Timber logger so debug output stays consistent and easy to control.

Right now `ArticleListCallback.onSuccess` logs the article count with `M5.f_2.d("size = ...")` and then checks whether the page holds exactly 15 articles to decide on paging. The logger is an oddly named object. Other classes use the same call: the date list callbacks, several error handlers, the upload click listeners and `ArticleListViewModel`. `CommunityErrorHandler` even imports `M5.f_2` directly. `DateListCallback` also posts its badge event through `S9.e_2.getDefault()`, which looks like EventBus under an unclear name. I'll switch each call to `Timber.d` with the same message and add the `timber.log.Timber` import. I won't wrap `M5.f_2` or alias it, because that would keep the unclear dependency. The same goes for swapping `S9.e_2` for `EventBus`.

The message text and the 15-item paging check stay exactly as they are, so behaviour changes only in where logs go. The Java `UploadCancelListener` keeps its `new Object[0]` varargs argument, which Timber accepts. I still need to check that Timber is a declared dependency and that a tree is planted somewhere. Otherwise the logs silently vanish. A quick test should confirm that a 15-item response still triggers the next-page call and that a shorter one does not.